The color mapping helper converts game colors to Android color ints using raw negative integers such as -16777216 and -65281. These values are hard to read and easy to get wrong. The mapping should state plainly which Android color each game color becomes, with the same values as today. A redundant local variable in the detective-color getter should also go.

Today the switch on mapperColor assigns literal ints: 0 maps to -16777216, which is black. Then 1 maps to green, 2 to yellow, 3 to red, 4 to blue, 5 to white, 6 to cyan, and anything else to -65281, which is magenta. The values are correct, but a reader has to decode ARGB in their head to check them. The android.graphics.Color constants BLACK, GREEN, YELLOW, RED, BLUE, WHITE, CYAN and MAGENTA carry exactly these values. Using them keeps behavior identical, so no caller changes. I only need to import Color. I will keep the switch and the default branch as they are and not turn this into a lookup table, because the goal is readability, not a new structure. getAllDetectiveColors only stores initDetectiveColorSet() in a local and returns it, so I will return the call directly.

This fits the wider cleanup. Elsewhere, setColor(4) becomes ColorMapper.BLUE and the magic flags become named IServiceCallback constants. A test should check that every mapper color from 0 to 6, plus one out-of-range value, still gives the same Android int as before.